The friend-suggestion list no longer builds against the current SDK and lib. The response types have moved to a different SDK package. The avatar-loading helper it calls has been replaced. The user-info result no longer exposes a flower count under the old accessor. The adapter needs to follow these API changes like the other friend adapters do. It should still show rounded avatars and still pre-fill the send-flowers dialog with the user's worth, with a zero value shown as 1.

The adapter imports BaseResponse and ResponseCallback from com.caltarix.sdk.http and calls ImageLoader.loadAvatar on each suggested friend's avatar with a radius argument of 5. When the "add" flow's user-info request comes back with code 0, it reads response.getData().getFlowers() to decide the flower count shown in SendFlowersDialog. If that value is 0, it uses "1". Otherwise it uses the value as a string. The SDK classes now live under com.caltarix.sdk.net, and the value on the user data is exposed as getFriendWorth. The neighbouring adapters (PhoneFriendsAdapter, NearbyPeopleAdapter) are moving the same way.

I'm keeping this a rename-level update. I switch the imports to the net package and replace loadAvatar with loadImageWithTransform, keeping the same radius of 5. I swap getFlowers for getFriendWorth in both branches and keep the fallback condition exactly as it is. The null and empty-string checks on String.valueOf can never fire, but cleaning them up isn't the point here, and the other adapters keep the same shape. I'd rather match them than diverge.

I still need to confirm that loadImageWithTransform with that argument gives the same rounded look that loadAvatar did. I also need to check that getFriendWorth returns a numeric type, so the == 0 comparison still compiles. A test should check two cases: a friend worth of 0 puts "1" in the dialog, and a non-zero worth puts that exact number there.